The hourly-rental cost estimate screen still points at the old calendar, address-search and web-page screens, and at the login popup helper, all under their old package locations. Those classes have moved or been replaced in the project's new layout, and the related e-bike estimate screen and the in-use order fragments have already been switched. As a result, this screen no longer builds against the current code. From here, picking a pickup or return time, choosing a return address, and opening the pricing explanation should reach the current screens, with the same extras and behaviour as before.

Today CostEstimateHourRentedActivity imports RentCalendarActivity and UrlIntentDefaultActivity from the com.dalribex.activity.common packages, and LoginPopUtil from com.dalribex.view.pop. In onClick, both shizu_estimate_take_time and shizu_estimate_return_time build an Intent to RentCalendarActivity. The return-time branch runs only once text_takeTime is not empty. shizu_estimate_return_address starts SearchActivity. text_estimate_rent opens UrlIntentDefaultActivity with a chargePriceThree URL that carries carItemId.

These classes now live elsewhere. The calendar is RentCalendarA in com.dalribex.order. Search is NewSearchActivity and the web view is UrlIntentDefault, both in com.dalribex.car. The popup helper is now in com.dalribex.util. EBikeCostEstimateActivity is close to a twin of this screen and already makes the same substitutions. So this file just needs to be brought into line with it. I could keep the old names alive with thin subclasses or type aliases in the old packages, but that would leave two routes to each screen and work against the move the other files are doing. Swapping the imports and the class literals at each call site keeps things direct and consistent.

The extras have to stay exactly as they are, because the new target classes read them. For the calendar these are numIndex set to 24, selDateTime, isshowPrice set to false, and carId passed under the key "carItemId". For search they are return_car_index set to 1, isFromMainF and rentId, and for the web view, url. The existing comments about the carItemId key and the minDateTime ordering should stay as they are. I still need to check that RentCalendarA, NewSearchActivity and UrlIntentDefault read these same keys. I also need to check that they return results the way this screen's onActivityResult expects, since the request codes and result handling stay unchanged. Both should probably hold, given that the e-bike screen relies on the same contract. I should also confirm that the new classes are registered in the manifest. LoginPopUtil's call sites in this file should probably work unchanged if only the package moved, but its signatures are worth a quick look.

Other files in the same sweep have already had the same treatment: the two in-use order fragments and CarShopActivity; any remaining references to the old activity.common classes elsewhere still need it. Once the old classes are gone, compiling the whole project will show any that were missed.

A test should click each of the four views and assert two things: the started Intent targets the new component class, and it carries the unchanged extras. It should also check that tapping the return time with an empty pickup time starts no calendar.